The recurrence-to-RRULE exporter in `DslToRRule` no longer lines up with the group bounds API. It still calls `isEmpty()` as a function on a group's bounds, but emptiness is probably now a property. The exporter needs to build against that API again. Export must behave as before: a bounded group is detected, blocked beside unbounded rules, and given its COUNT or UNTIL.

`DslToRRule` asks whether a group's bounds are empty in three places. The first decides whether a part counts as finished: it needs non-empty bounds and a last day within the window. The second filters `classified.positives` down to the bounded groups, so it can refuse a bounded group sitting beside other rules. The third picks the first bounded group whose bounds are then applied to the RRULE. All three call `isEmpty()` as a function. The bounds type probably changed, with emptiness now read as a property, so these calls no longer fit it. I switch each call to the property form. I don't add a function shim back onto the bounds type, because that would leave two spellings of the same question.

The null-safe chains have to keep their meaning. `it.group?.bounds?.isEmpty == false` is still true only when a group exists, has bounds, and those bounds are non-empty. A plain rule or a group without bounds still drops out. The existing tests for exporting bounded groups should pin this down: a bounded group beside an unbounded rule is blocked, and COUNT or UNTIL is carried over. I should also grep for other callers of the old form.